The map-screen analytics factory still refers to the old location of HotelEventTracker, and its create method takes an injector-specific provider type. The sibling screen factories have the same provider problem. Analytics wiring for the map screen should compile again against the current tracker package and accept an ordinary provider like the other factories do.

Right now MetricaEventMapScreenImpl_Factory imports HotelEventTracker from mapmetrica. Its static create method takes an inject.PresenterProvider and wraps it with Providers.asDaggerProvider. The tracker now lives in app.analytics3, so the import has to follow it. The PresenterProvider parameter ties the factory to an injector-specific type, while asDaggerProvider is built to adapt a plain javax.inject.Provider. I'll type the parameter as javax.inject.Provider. I'm not adding a separate overload, because every caller should pass the standard type.

The order, review, tour, payment, subscribe and search factories have the same create signature, and they need the same parameter change for consistency. The search factory also drops its searchmetrica import.

On the consumer side, HotelSearchFilterPresenter stops depending on the concrete MetricaEventMapScreenImpl and uses the MetricaEventMapScreen interface instead. Because of that, FilterBottomDialog casts the field to HotelEventTracker and calls trackHotel where it used to call sendEventMap. That cast only holds if the component actually provides an object that implements both types, so I still need to check the binding.

A test should build each factory through create with a javax.inject.Provider. On the "from_map" filter path, it should confirm that the event is sent with "CLICK_FILTERS_SCREEN_FROM_MAP_SEARCH".